Opening a saved location in a maps app drops the user in the wrong place. The geo link we build keeps the literal "<lat>,<long>" placeholder and wraps the coordinates in angle brackets, so map apps cannot read it. Saved places should open at their real coordinates, with their title shown as the pin label.

In Utils, the view-on-map path builds its Uri as "geo:<lat>,<long>?q=" and then puts the latitude and longitude inside angle brackets, followed by the raw title in parentheses. The placeholder is never filled in, and the brackets stop the query from being read as a plain lat,lng pair. A title with spaces or other reserved characters also goes into the string unescaped. I'll put the real latitude and longitude both right after "geo:" and in the q part, and pass the label through Uri.encode so that a title like "Quai Branly" comes out as "Quai%20Branly". The rest of the ACTION_VIEW intent and the startActivity call stay the same.

In LocationSaveTest, the current check only looks at the scheme and whether the two numbers appear somewhere in the string. Broken output like today's could pass that. The test should instead match the whole data string, "geo:48.8606,2.2977?q=48.8606,2.2977(Quai%20Branly)", so the format and the label encoding are both fixed. With that change assertTrue is no longer used, so I'll drop its import.